The login tests miss real behaviour and break easily. The QR-from-gallery registration tests never decode the picture the test draws, because under Robolectric the gallery image reaches the scan screen as a blank bitmap. They also fail whenever a screen first asks for a permission before it opens the picker or the scanner. Nothing checks the SMS resend countdown, nothing checks that a typed referrer code must belong to a real user, and state left by one test can leak into the next. The tests should drive these flows as a user meets them and assert the outcomes.

Today `qr()` writes a PNG to a temp file and hands the scan screen a `file://` Uri from `Uri.fromFile`. The scan screen probably turns the picked Uri into a bitmap through `MediaStore.Images.Media.getBitmap`. Robolectric's own version of that call answers a blank 100x100 bitmap whatever the Uri holds. So the decoder never sees the code the test drew, and the invite path runs against an empty picture. I want the gallery hand-off to look like the real one: a `content://media/external/images/media/...` Uri whose bytes come from the content resolver. I register the PNG bytes on the shadow content resolver with `registerInputStream`, using `System.nanoTime()` so each Uri is unique. I then add a small shadow, `GalleryMedia`, that implements `getBitmap` by opening the stream and calling `BitmapFactory.decodeStream`. It only takes effect where a test asks for it through `@Config(shadows = ...)`, so I apply it to the two scan tests only, and both already run with NATIVE graphics.

The second fragility is `shadowOf(x).nextStartedActivityForResult`. It takes whatever was queued first. Screens also request permissions as a start-for-result, so the first entry may not be the pick intent or the scanner launch. I could hard-code a skip of one entry, but that breaks as soon as a permission is already granted or a second one is added. A helper `requested(activity, predicate)` is sturdier. It pulls entries in order until one matches: `ACTION_PICK` for the gallery, and the component class `QRCodeScanActivity` on the login side. If nothing matches, `first` throws, which is the failure I want. The same thinking applies after the trade-password screen finishes. The old code read `nextStartedActivity` and destroyed `pay` only if nothing was there. That branching hides which path ran. I always call `Users.destroy(pay)`, then take `next(pay)` and cast it to `MyInfoActivity`, so a wrong screen fails loudly.

For the SMS countdown, after the wrong-code attempt I press send again and drive the main looper with `idleFor`. At 58 seconds the button must still be disabled. After 2 more seconds it must be enabled and read "重新获取". The 58 is deliberate. Checking at exactly 60 would only test the boundary, while stopping short shows the countdown really holds the button back.

Registration also needs a negative case for a typed referrer. I fill `qrCodeEdit` with "NOSUCH" and solve the captcha from the backend store, using `captchaAnswer` on the form's `captchaCode` field. I tick the privacy box, press login, and wait for the toast "邀请码不存在". All other fields are valid, so the invite check is the only thing that can reject the request.

In `scannedCodeMustBeAnInvite` the toast is read right after the result is delivered. Delivering the result to the login screen may post work to the main looper, so I call `idle()` before asserting "请扫描正确的邀请码" and the empty referrer field.

Finally, `tearDown` only closed screens. Tests that sign in could leave a session for the next test's `setUp` to stumble over, so teardown now also signs out after `closeAll()`. Other suites are gaining their own setup and teardown in the same spirit, but this file just needs to leave things signed out. One import also changes: `java.io.File` goes away because `qr()` now returns a `Uri`.